Blurred and thumbnail copies of uploaded videos get the wrong object key when the video is anything other than MP4. Only keys ending in "mp4" are renamed to a ".png" image key today, so FLV, AVI, RMVB, RM and WMV uploads keep their video extension under the blur/ and thumbnail/ prefixes. All these video formats should map to ".png" keys.

Right now persistBlurredImage and persistThumbnail read "objectKey" from the bundle and, only if it lowercases to something ending in "mp4", swap everything after the last dot for ".png" before prefixing "blur/" or "thumbnail/". Any other video container passes through unchanged, so the derived image key keeps a video extension. The same check is copied in both methods, so I'll put a single private static helper on OssUploadManager that lowercases the key and tests it against ".mp4", ".flv", ".avi", ".rmvb", ".rm" and ".wmv". Both methods then call it, and the extension list lives in one place.

I'm matching with the leading dot deliberately. The old "mp4" test would also match a key like "foomp4" with no dot. There, lastIndexOf(".") returns -1 and substring throws. Requiring the dot means the substring is always valid. The null guard stays in each caller. Tests should show that mixed-case keys for each listed extension become ".png", that image keys such as ".jpg" are unchanged, and that a key ending in "mp4" with no dot is left as it is.